Pressing the system Back button in the main screen does nothing sensible right now: it does not step back through pages visited inside the embedded web view. Back should first return to the previous web page, and only leave the app once there is no web history left.

CallbackRegistry is built for MainActivity with kind 0 and the activity as host, and it holds an enabled flag and a handler field. It has no back-handling method, so Back never looks at the activity's webView. I'll add handleOnBackPressed, switching on kind. For kind 0 it casts host to MainActivity and reads webView. If webView is null, it throws the uninitialized-property exception under the name "web", as other Kotlin-style checks do. If webView.canGoBack() is true, it calls goBack(). Otherwise it clears enabled, calls activity.onBackPressed() so the default exit runs, then sets enabled back to true. The flag toggle is there so the default dispatch probably skips this callback and doesn't loop back into it.

Alongside this I'm moving the handler type from FunctionHandle to kotlin's Function0, matching the other files that now use Intrinsics and Function0. A test should load two pages with the page() helper, press Back, and check that loaded() returns the first path. A second Back with no history should finish the activity.